Recording the fetal heart sound currently produces only an 8-bit WAV file: the doppler's raw bytes, written to the record directory. That file is large and awkward to upload or play in other apps, and the 8-bit format is poorly supported. While recording, the app should also save the same heart sound as 16-bit samples in the record directory, both as a 16-bit WAV and as an MP3 made from it. Both should be named after the recording's start time, and both should be finished cleanly when recording stops. The existing 8-bit WAV should stay as it is.

Today `startRecord` creates a `WavRecorder`, starts it and sets `recording`. `stopRecord` stops that recorder and clears it. In the packet loop, each packet's `audio` bytes go to the WAV recorder only when `recording` is set and the recorder is non-null. Those bytes are unsigned 8-bit samples centred on 128. Nothing else keeps the sound, so there is no compressed copy to upload.

I want a second recorder beside the first. I'll create an `Mp3Recorder` in `AudioUtils.getRecordDirectory()` under the base name "<currentTimeMillis>-16". It writes 16-bit PCM to a WAV and, through its encoder, to an MP3. It has to be fed signed 16-bit shorts, so each packet needs converting. I subtract 128 from the unsigned byte (masking with 0xFF first) and shift left by 8, which maps the 8-bit range onto the 16-bit range around zero. Another option is to convert the finished 8-bit file afterwards, but encoding as the packets arrive means the MP3 is ready as soon as recording stops. I'll read `mp3Recorder` into a local before the null check, as the loop already does for `recorder`, so a stop arriving mid-packet can't null it between the check and the call. On stop, the encoder is stopped before the recorder, so the encoder finishes with its input before the recorder is stopped.

`Mp3Recorder.writePcm` also needs fixing, or the 16-bit WAV will be wrong. It passes `pcm.length-1` to `AudioUtils.shortsToBytes`, which depending on how that helper bounds the range may drop the last sample of every chunk. It also adds `pcm.length` to `dataLength`, and that value becomes the header's data size. At 16 bits that count is in samples, not bytes, so the header would claim half the real data. It should write the whole array and count `pcm.length*2`.

A test should drive the service with known long frames, for example heart-sound bytes of 0x90. It should then check the files that appear: the 8-bit WAV, a "-16.wav" and a "-16.mp3". The 16-bit WAV's header data size should be twice the number of samples received. Its samples should equal (0x90−128)<<8, confirming both the conversion and the byte count.